On the collected courses screen, if loading a further page fails, the whole list is hidden and the empty view is shown. The user loses courses that already loaded. Only a failed first load should show the empty view. A failed later page should keep the current list on screen.

Right now updateCollectFail closes load-more on the adapter when isClear is false. After that, no matter which case it was, it hides llData, shows llNone, and toasts the message. So a failed page-two request hides the courses that already loaded and shows the empty state. Nothing visible to the user is actually empty. The documentation comment even says this is what happens. The fix is to swap llData for llNone only when isClear is true, meaning it was a first load. The load-more case should only call loadMoreComplete(false). The toast still shows in both cases, so the user still learns about the error.

I'll rewrite the doc comment so it describes the new behaviour. No other code in this method needs to change. A test should cover two things. A failure with isClear false must leave llData visible and llNone hidden, and must still close load-more. A failure with isClear true must show llNone.